The in-app purchase listeners in GPHelper sometimes crash with a NullPointerException. This happens when a query-inventory, purchase or consume result arrives after the billing helper has been torn down and `helper` is null. Each listener already has a null guard, but it writes a debug log through `helper` before that guard runs. The consume listeners also log through `helper` after calling back into app code, which may tear the helper down. A late or reentrant callback should end quietly instead of crashing the app. The debug messages should still appear whenever the helper is alive.

Each listener in GPHelper (`onQueryInventoryFinished`, `onIabPurchaseFinished`, and the two `onConsumeFinished` implementations) starts by calling `helper.logDebug(...)`. Only after that does it check `if (helper == null) return;`. So the guard is useless: if the helper has been disposed, the log call dereferences null and throws before the guard runs. The fix is to move the guard to the top of each listener and put the opening log message after it. The message text stays as it is, so the log output does not change whenever the helper exists.

The two consume listeners have a second problem. After the null check they call methods on `callback`, such as `onConsumeHistoryFailed` and `onConsumeCurrentFailed`, and then finish with another `helper.logDebug("... End consumption flow.")`. Those callbacks run app code, and that code could probably dispose the helper or null the field, so a second null check would be needed before the final log. Checking again is possible, but the closing message does not depend on helper state. Writing it with plain `Log.d` under the same tag is simpler and cannot throw. I keep `helper.logDebug` at the start, because there it has just been guarded and any logging switch the helper applies still takes effect. I need to make sure `android.util.Log` is imported in this file. I should also look at the other listeners' tails, because the query and purchase flows may call `helper` again after their callbacks.

A test should call each listener with `helper` set to null and check that it returns without throwing and without calling the callback. A second test should set a callback that nulls or disposes the helper during `onConsume...`, then check that the consume listener still finishes without an exception. A third test should confirm that with a live helper, the "finished" debug messages still go through `logDebug`.